The express-info screen loads the prize picture through Glide via unclear single-letter entry points (c_2.b(...).a(...).a(...)), which makes the call hard to read and maintain. Use Glide's public, readable API so the code is understandable and keeps working as the library is used elsewhere.

Right now the fragment shows the prize icon by calling c_2.b(getContext()).a(picUrl).a(expressDollIcon), imported from com.bumptech.glide.c_2. Nobody reading this can tell which call picks the context, which sets the URL, and which names the target view. The same pattern appears across the project in other Glide calls, in EventBus and in DataBindingUtil. So I'm switching all of them to the documented names. Here that means Glide.with(getContext()).load(picUrl).into(...). In the other files, d becomes RequestOptions, with placeholder, error and apply in place of a and b.

Only the names change, not the behavior. The existing guard stays as it is: a null getWawa() still loads an empty string and never dereferences null. I'll check that the import resolves and that no unclear Glide import is left behind. A quick check should confirm that the icon still loads for a valid URL and that a missing prize doesn't crash.